Requests in CommonRequst, such as removing a favourite brand or following a user, still take the user ID from AppContent. Elsewhere the app now keeps the signed-in user's identity in UserInfoManager. These requests should send the user ID from that same source, so every service call sends the same ID.

In CommonRequst, the callService bodies for o2o.removeMyFavourite.get and o2o.Follow.get fill "user_id" from AppContent.getInstance().getUserID(). The rest of the app is moving user identity to UserInfoManager in the userdata_push package. BrandDetailActivity, FocusActivity, StoreCouponsActivity, TouchImageViewActivity, TopicMainAdapter and ServiceHelper are all switching their user_id lookups to it. If this file keeps reading AppContent, the app reads the ID from two places. A follow or unfavourite could then go out with an ID that may be stale or empty, depending on which store login updates.

The fix is a straight swap to UserInfoManager.getInstance().getUserID() at both sites. I'm keeping it that narrow rather than wrapping the lookup in a helper here, because the other callers call UserInfoManager directly. I still need to check that this file imports UserInfoManager. A test should check that both requests send the same user_id as UserInfoManager reports after login, and what they send when no user is logged in.